The messages test treats each conversation row's "删除" (delete) button as if it were always tappable, and simply clicks it. In the app, the delete button sits hidden behind the row and only appears after the user swipes the row to the left. The test should follow that real path: swipe the consultation row to uncover the button, then tap it. That way it checks what users actually experience.

Right now the test finds the "在线问诊提醒" row and calls performClick on its "删除" view right away. The click probably succeeds even while the button is still covered, so the test never checks that a swipe uncovers it. I want to drive the gesture the way a user would. I'll find the row and its delete view first. Then I send MotionEvents through the ListView's dispatchTouchEvent: a DOWN near the right edge at the row's vertical centre, a series of MOVEs stepping left by 20 pixels down to width − 250, and an UP at that point. I dispatch to the list and not to the row, because the swipe handling probably lives in the list's touch interception.

The row's reveal is likely animated or scrolled, so I can't assert straight after the UP. I'll use AppDriver.waitUntil with a Condition that holds once the delete button's parent has its right edge at the list width, meaning the hidden layer has slid into view. Only then do I performClick on the button. The later assertions stay the same: one stored message remains, and its module is push_order_notify. The new code needs the SystemClock and MotionEvent imports. The swipe distance has to exceed the button's width and the touch slop. If the row layout changes, the 250-pixel travel may need adjusting.